The public method on MutationController that records a sync outcome is called `start`, but it actually ends the mutations: it closes them or fails them and queues notifications. Its parameters and fields are also misnamed. The caller passes the handler's result code, state and error type, but the method stores them as `syncStatus`, `operation` and `resultType`. This makes every call site and comment misleading, and it is easy to swap arguments or misread the flow. The method and its values should be named for what they are, with comments in related classes matching. Behaviour must stay exactly the same.

Today the controller exposes `start(resolver, mutationDao, syncStatus, operation, resultType, errorDetail, message)`. It takes one GMT timestamp and stores every argument in a field. If `operation == 3` it calls `closeMutations()`, and otherwise it calls `failMutations()`. Nothing is started. The doc comment already says it "records the outcome and ends the mutations", and `flushNotifications` depends on it running first. The begin path notifies immediately, and its comment contrasts that with "start", which only queues. So the name says the opposite of what the method does.

The field names are just as misleading. The sync adapter calls it with `handler.getResultCode()`, `handler.getState()` and `handler.getErrorType()`, in that order. Inside, `syncStatus` ends up in `setErrorHtmlCode` and is passed to `recordFailure`. `resultType` is the value the switch in `failMutations` branches on and the one written by `setErrorType`. It is tested for 2 (also end timed-out mutations) and 4 (mark not-found mutations of the same object). `operation` is only compared with 3 and, when the failure cascades, written through `setEndState`. So they really are the result code, the error type and the end state. I'll rename them `resultCode`, `errorType` and `endState`, and rename the method `finish`.

I could keep `start` and add a better-named wrapper, or just fix the comments. But a wrapper leaves two entry points with the same confusing contract, and comments alone don't help anyone reading the call site. A straight rename keeps the parameter order identical to what the adapter already passes. The adapter then only needs the method name changed, with no reordering of arguments. That matters because all three are plain ints, and the compiler cannot catch a swap.

This is a pure rename, so I have to be careful that no logic moves. The checks against 3, 2 and 4 stay the same. `setErrorType`, `setError`, `setErrorHtmlSource` and `setErrorHtmlCode` get the same values as before. The end state is still set only when `cascadeLastKnownError` is true. `recordFailure` receives the result code in both places it is called. The doc comments on `finish`, `failMutations` and `flushNotifications`, plus the inline comment in the begin path, need wording that matches the new names. I'll leave everything else in the bodies alone.

Outside this class, the sync adapter's call has to become `finish`. The comment in `FileDownloadHandler.applyMutation` refers to `MutationController.start` and to "operation 3", so it should say `finish` and "state 3". Other callers of `start` probably exist elsewhere, such as tests or other handlers. I still need to search the project for them, along with any reflection or string references, before I consider this done.

A test should lock in that behaviour is unchanged under the new signature. Calling `finish` with end state 3 should close the mutations. Any other end state should fail them: each mutation gets the error type, message, detail and result code, and its tries are incremented. Error type 3 should also set the ended time and the given end state. Error type 2 should include the timed-out mutations in the update. The result code passed in should be the value forwarded to `recordFailure`. One more test should confirm that `flushNotifications` after `finish` notifies the queued URIs.